The message and friend adapters, SystemMessageAdapter among them, look up their layouts, view ids, drawables and strings through the hand-maintained ResourceIds class (IdResources, LayoutResources and similar nested groups). They should use the generated R class like standard Android code. The indirection means every new view or layout needs a matching ResourceIds entry that can drift from the real resources. It also makes the adapters harder to read and review. The wanted outcome is that these adapters reference R directly, with no change in how rows are inflated or bound.

SystemMessageAdapter currently imports com.zaltatro.ktv.ResourceIds. It inflates ktv_system_message_item through ResourceIds.LayoutResources and lists its child views through ResourceIds.IdResources. Those are ktv_sysmessage_user_img, user_name, content, item_time and ktv_sys_message_new, all listed in getViewIds, with content, item_time and ktv_sys_message_new also fetched in bindSysMessageView. The resource names already match R's naming, so each reference maps one-to-one onto R.id or R.layout. I am replacing the import with com.zaltatro.ktv.R and switching each reference. The binding logic itself stays the same.

I am doing this file together with MyMessageAdapter, FriendListAdapter and FansFollowAdapter, which use the same pattern and also touch R.drawable and R.string. Migrating a few files and leaving the rest would keep two lookup styles alive side by side. An alternative would be to make ResourceIds a thin alias over R, but the mirror itself is the thing that drifts, so that does not help. One thing I still need to check: MyMessageAdapter compares v.getId() against ids with == in an if chain. That works with R.id because those values are probably final ints at build time here. If this ever moves into a library module, R fields stop being constant, and switch statements would break while the if comparisons would not.

Each name I use has to exist in R under the same type, otherwise the build fails. So compiling the project is the main check. Beyond that, a quick test should confirm that a system message row inflates and that content, time and the "new" image views resolve to non-null instances. Other adapters that still import ResourceIds probably need the same treatment, and the ResourceIds class itself still needs a look to see whether anything else depends on it.